Several RecyclerView adapters, starting with LeaveRequestAdapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view holder constructors and produce lint warnings. The holders should look up their views without the casts, and their behaviour should stay exactly the same.

Right now the LeaveRequestAdapter holder constructor assigns each field from itemView.findViewById with an explicit cast: (TextView) for nomorpengajuan, masacuti, tujuancuti, keterangancuti, directapprove, hrapprove and hsepoint, and (Button) for BtnEdit and BtnDelete. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The cast adds nothing and lint reports it as redundant. Dropping it changes no runtime behaviour. A wrong type in the layout would still fail with a ClassCastException at the assignment, just as it does now. A missing id still leaves the field null, as the comment in LeaveApplicationsHistAdapter already warns.

I'm applying the same edit across the sibling adapters: LeaveNeedApprove, BusinessTripReq, BusinessTripApprove, ListDestination, FtkkLocation, LeaveApplicationsHist, BusinessTrip and ListApprove. That way the codebase stays consistent instead of fixing one file at a time. I'm not switching to view binding, because that would touch layouts and binding code and go beyond a cleanup. Each field's declared type has to match its view class, so the project still needs to compile. Any existing holder or instrumentation tests should keep passing unchanged.